The callback registration in LittleFloatWindow is hard to read. Every float-window event (create result, show, hide, dismiss, touch, drag, drag end) is wired up through a verbose anonymous `object : FunctionN<...>` implementation whose parameters are named p1, p2, p3. The real work in each handler is only one or two lines, but the boilerplate hides it and hides what each argument means. I want the same registration written in idiomatic Kotlin with meaningful parameter names. Every callback must behave exactly as before, including the width/height bookkeeping and the dragging flag.

Right now `CallbackRegistrar` takes a `FloatCallbacks.Builder` and calls seven builder methods: createResult, show, hide, dismiss, touchEvent, drag and dragEnd. Each gets an anonymous object implementing Function0 through Function3. The bodies are small. createResult stores the view's measured width and height into `width` and `height`, falls back to `ViewGroup.LayoutParams.MATCH_PARENT` when the view is null, and then forwards to `eventListener?.createdResult`. drag sets `dragging = true` before forwarding, and dragEnd sets it to false. The other four simply forward to `eventListener`. The p1/p2/p3 names say nothing, so it is easy to mix up whether the String is a message or the Boolean is a success flag.

Since these builder methods accept Kotlin function types, trailing lambdas are the natural form. I'll name the parameters isCreated, message, view and event. I'm not introducing a separate listener class or turning the handlers into member functions. That would add indirection for handlers that are one or two lines long, and the Builder already exists for this lambda style. With lambdas the explicit `android.view.MotionEvent` import is no longer needed, because the event type is inferred. I'll drop that import to avoid an unused-import warning.

Semantics need care. Parameter order must stay (Boolean, String?, View?) for createResult and (View, MotionEvent) for touch and drag. The null fallback to MATCH_PARENT must survive unchanged. The dragging flag must still be set before `eventListener?.drag` and cleared before `eventListener?.dragEnd`, so a listener that reads `dragging` during the callback sees the same value as before. dismiss takes no arguments, so its lambda has no parameters. If any builder method happened to be overloaded, a lambda could become ambiguous. That probably isn't the case, but I'll let the compiler confirm it.

Nothing outside this object has to change. The builder API is untouched and callers still go through `eventListener`. A test should pin down four things. A created callback with a null view leaves width and height at MATCH_PARENT, and a measured view stores its dimensions. drag followed by dragEnd toggles `dragging` true then false. Each event reaches the registered eventListener with its arguments in the original order.